In the preset list, a preset whose custom image file is missing or unreadable keeps whatever icon its recycled row last showed. That can be another preset's picture. Such presets should show the generic sous-vide preset image instead, so rows never display an unrelated picture.

In onBindViewHolder, when a preset has an image name, the code builds a File under the external storage Pictures directory. If the file exists, it opens it through a FileInputStream and presumably decodes a bitmap into iconImage. When the file is absent, nothing touches iconImage; the comment says as much. The decode or open path can also fail, and that probably leaves the view untouched too. Because RecyclerView reuses ViewHolders, an untouched iconImage still carries the previous binding's bitmap.

The simplest fix is to reset iconImage to R.mipmap.icon_sous_vide_preset_image before the existence check, and update the comment to match. A successful decode then overwrites the default, and every failure path falls back to it without separate else or catch handling. The order matters: the reset has to come before the bitmap is applied, not after. The path for presets without an image name still needs a look to confirm it sets its own icon. A test should bind a holder to a preset with a decodable image, rebind it to one with a missing file, and check that the generic image shows.